In the QoS interface tree, building the tree fails or puts nodes in the wrong place when an interface that is left out (one with slaves, or of IfaceKind 1, such as a bridge) comes before the interfaces that are listed. Every listed interface should appear at the root, in order.

The loop over NetSets.Ifaces inserts each listed interface into IfacesRoot at index i, its position in the full interface list. Interfaces that have slaves, or whose IfaceKind is 1, are skipped, so the root ends up with fewer children than i. Once a skipped interface comes before listed ones, the index is past the end. insertNodeInto probably throws at that point, or at best puts nodes out of order. I'll insert at IfacesRoot.getChildCount() so each node goes after those already there. That keeps list order and needs no separate counter. I'll also update the comment to say so.

The slave interfaces themselves are said to be listed at the root. Where they get added still needs a look, because they would also shift the child count. The test should give node n0 a bridge of kind 1 listed first, then eth0 and wlan0. It should check that the tree builds and that eth0 and wlan0 appear in order.